Screens across the app hand their result codes back to the caller as bare integer literals, like 10552, 10201, 1000402 and 100504. They are scattered and duplicated between the title-bar back button and the hardware back button. Callers must match on the same magic numbers, so a typo or a mismatch goes unnoticed and the caller just doesn't refresh. I'd like every screen to report its result through one shared, named set of codes so sender and receiver stay in step.

In the article screen, both the left title-bar handler and onBackPressed branch on `from`. When it is "collect" they call setResult(10552), and when it is "main" they call setResult(10201). The "health" branch's setResult call doesn't appear in the hunks, so I'll check it separately. The same hard-coded pattern repeats in the video, shopping list, ordering list, integral, disclaimer, health education, due-date and goods details screens. Each has its own number and usually two copies of it. The numbers also look like they encode a section prefix, which is a meaning only a name can carry. I'll add a central Const class in the util package with names like PERSONAL_COLLECT2, HOME_ADVERTISING_LIST, STORE_ORDER_LIST and MAIN_SET_DUE_DATE. Then I'll replace each literal with the matching name and import it in every activity.

The numeric values have to stay exactly what they are now. Callers' onActivityResult probably still compare against these codes, and any drift would silently stop their reloads. Those receivers need a look so they can use the same constants. GoodsDetailsActivity's ternary keeps its two outcomes: PERSONAL_COLLECT1 for "collect" and STORE_GOODS_DETAILS otherwise. OrderingListActivity and its web-view variant share STORE_ORDER_LIST, which is the current behaviour. A simple test should pin each constant to its former value, for example PERSONAL_COLLECT2 to 10552 and HOME_ADVERTISING_LIST to 10201. It should also check that both exit paths of a screen report the same code.